The month report query in the location-log repository still calls DBUtil.createCancellationSignal() and imports ImageEntity from its old package. After the Room upgrade and the entity move, this file no longer compiles. It needs to build again with the month-report behaviour unchanged.

Right now reportDataForMonth builds a RoomSQLiteQuery and binds the start and end timestamps. It gets a CancellationSignal from DBUtil.createCancellationSignal() and runs ImageQueryCallable through CoroutinesRoom.execute inside a transaction. The newer Room exposes the signal factory as a top-level function in androidx.room.util, not as a DBUtil member. ImageEntity is now under app.entity. I'll call androidx.room.util.createCancellationSignal() by its qualified name, as the other loaders being updated do, so the call sites stay uniform. I'll drop the DBUtil import and repoint the ImageEntity import. Adding a bare top-level import is the other option, but it reads less clearly next to the rest.

The SQL, the bindings, the transaction flag, the callable index 3, and the rule that keeps only the first four distinct addresses all stay as they are. A test should check that a month with more than four addresses still gives the same markers and addresses in query order. It should also check that cancelling the coroutine still cancels the query. ImageQueryCallable probably needs a look to make sure it uses the moved entity type.